The gift rank dialog in EntHeaderComponent still uses the old VerticalSlideUtil builder and setter names. Other live room components are moving to one shared slide-dialog wrapper API. The dialog needs to be brought in line so it compiles and behaves like the rest.

Right now EntHeaderComponent builds the gift rank dialog with VerticalSlideUtil.buildSlideWrapper(rankFragment) and hides the drag bar with setShowSlideBar(false). The other call sites are being unified on wrapFragment(...) with setShowSlideView(false), and setBgResource for drawable ids. ConchEntRoomFragment is already switching from buildSlideWrapper to wrapFragment, so this file probably stops compiling unless it follows. The fix is a rename only. The dialog still gets the 445 dp height converted through AutoSizeUtils.dp2px, the live_ent_bg_corner_16_16_fafbfb background, and cancelable set to true. It is still stored in giftRankDialog, so destroy can dismiss it.

The background here is a resource id, so I keep setBgResource. The setBackground variant appears only where LiveDrawableUtil.getDefaultBackground() is passed. I should check that wrapFragment returns the same wrapper type that giftRankDialog is declared as. A check should confirm the dialog opens at the same height, with no slide bar, and that tapping outside still cancels it.